When a request carries a positive per-request timeout, the interceptor is supposed to apply it to the connect, read and write phases. Today the chain calls use short, unclear method names, so nobody can tell which timeout each call sets. The calls should read as the OkHttp chain API, with the same behavior as before.

When `secondsString` parses to a positive int, `TimeoutInterceptor` currently calls `b`, `g` and `d` on `chain` with `timeoutSeconds` and `TimeUnit.SECONDS`, then calls `proceed(request)`. Those names don't say which timeout each one sets. The intent is plainly the three per-call timeouts of OkHttp's `Interceptor.Chain`: connect, read and write. So I'm switching to `withConnectTimeout`, `withReadTimeout` and `withWriteTimeout`, which is how the chain API names them. The parse check and the fallback to the framework defaults stay as they are.

I'm not changing any logic, so the edge cases keep their current handling. A missing, non-numeric, zero or negative value still falls through to the default branch. The other changed files probably supply or adjust the OkHttp dependency that these methods come from, which still needs a look. A test should send a request carrying a positive value and check that the chain's connect, read and write timeouts all equal that many seconds. A second case should send no value, or zero, and check that the defaults are untouched.